The archive search test in ShopTest never exercises tapping a suggested search word. It types "激光" into the content field and presses the search button, so a broken suggestion chip that fails to fill in the query would go unnoticed. The test should tap the visible "激光" text and confirm it fills the content field and finds "激光步枪". After the illegal-word toast, it should also confirm the screen shows the "no results" message.

Right now the test finds views with a depth-first helper that returns the first view of the given class. It calls `content.setText("激光")` and clicks `fragment_archive_search` directly, so the path where the user taps a word on screen is never covered. To tap a particular word, I need the helper to match on the text it shows as well as on type. So I'm overloading `find` with a nullable text argument, and the existing two-argument form delegates with null so current callers behave the same. The text compare casts to `TextView`. That is fine as long as callers pass `TextView` or a subclass when they supply text, but a non-text type with a text given would throw. I'm accepting that for a test helper. Searching from `search.getWindow().getDecorView()` covers the whole activity. Because the search is depth first, an `EditText` already holding "激光" would match before the chip. The content field is still empty at that point, so the first match should be the suggestion.

The test then checks that content equals "激光" and that `expectRows` yields "激光步枪". In the illegal-word branch, after the toast, I want to pin down the visible empty state. I'll wait until `Host.shown` on the decor view contains `data_search_none`, since that UI may update after the toast.